The web-pane wrapper's navigation methods carry an odd "2" suffix (canGoBack2, stopLoading2, goBack2). This makes call sites read oddly and hides their link to the matching web-view calls. They should use the plain names so callers read naturally, with behaviour unchanged.

WebPane wraps a WebView and exposes canGoBack2, stopLoading2 and goBack2. The first two guard against a null view: canGoBack2 returns false and stopLoading2 does nothing. goBack2 casts and calls straight through with no check. In StockF9Page, teardown calls stopLoading2 before clearing the listener, and handleAction checks canGoBack2 and then calls goBack2. The suffix adds nothing. I'm renaming the three methods to canGoBack, stopLoading and goBack, the same names as the WebView methods they forward to.

I'm not adding a null check to goBack, and I'm only updating its comment to name the new siblings. Guarding it would change behaviour, and here goBack is only reached after canGoBack returns true, which probably means the view exists. Every caller has to move with the rename, including ListenerAdapter.onPageLoaded. The build will flag any other caller I miss. A test should confirm back navigation in handleAction still returns false, canGoBack still returns false with no view, and stopLoading is still a no-op with no view.